The task-list adapter, like several other list adapters, refers to its row holder by a flat class name with a dollar sign, `NewTaskActivity$ViewHolder`. It also names its bind parameter after that string. No nested holder type is declared in the activity under that name, so the adapter and the activity's adapter field don't line up cleanly with a normal Java nested class. We want each activity to own an ordinary nested row holder and the adapters to reference it in normal dotted form, so the code reads plainly and compiles as regular source.

Right now the task adapter extends `BaseRecyclerAdapter<TaskItem, NewTaskActivity$ViewHolder>`. Its `newHolder` constructs `new NewTaskActivity$ViewHolder(this.activity, view)`. `bindItem` takes a parameter named `newTaskActivity$ViewHolder` and sets `iv_logo`, `tv_name`, `tv_tips`, `tv_money` and `itemView` on it. The dollar-sign form is unclear and awkward. It only works if a top-level class with that exact name exists, and I would rather the holder live as a static nested `ViewHolder` inside `NewTaskActivity`.

The plan is to declare `static class ViewHolder extends RecyclerViewHolder` in `NewTaskActivity`. It gets `@Bind` fields for the logo, name, tips and money views and a final reference to the activity, set in a `(NewTaskActivity, View)` constructor. The activity's adapter field then becomes `BaseRecyclerAdapter<TaskItem, ViewHolder>`. In the adapter I switch the type argument, the constructor call and the `bindItem` signature to `NewTaskActivity.ViewHolder`, and I rename the parameter to `holder`. The binding logic stays identical. Completed items disable `itemView` and show the fixed string 2131100055. Otherwise the row shows 2131100056 formatted with `reward`.

The same treatment applies to the profile, reward-record, wall-rank and wall activities and their adapters, for consistency. Any leftover references to the dollar-named classes elsewhere, and any old standalone holder files, probably need a look so nothing still points at them. The field names and types in the new holder must match what the binder assigns, or binding will fail at runtime. A test should check two things: a completed `TaskItem` yields a disabled row with the fixed label, and an incomplete one shows the formatted reward.